PresetFactory's public methods have single-letter names like b(), a() and d(). Call sites such as the camera activity's softening and filter code are hard to read and easy to misuse. The methods should have descriptive names so readers can tell what each call does.

In RealTimeCameraActivity, the capture path builds a BaseFilter twice through PresetFactory.b(getBaseContext(), ...). The first call uses defaultFilterType for the soften pass. The second uses operationArea when it differs from the default, and is null-checked before setFilterLevel and setSkinBeauty(false). The name b tells the reader nothing, and the factory's neighbouring helpers are just as opaque: a loads an asset bitmap and d loads the skin-tone LUT. I'm renaming them to createFilter, loadAssetBitmap and loadSkinToneLut. This is a pure rename, not a wrapper kept next to the old name, because keeping both would preserve the unreadable entry point.

Behaviour must not change. createFilter still returns null for a null type or context, for BEGIN/END markers and for BEAUTYCAM_FILTER_TYPE_UNKNOWN, so the existing null check on the second call stays. The first call has no null check, but defaultFilterType is probably a type with a case. Every caller needs updating: this activity, the Javadoc references inside PresetFactory, and PresetFactoryTest. The tests should keep pinning the class returned for each preset and the null returns.